Density conversion lacks a float extension: callers can write `10.dpToPx()` on an Int, but a Float has to go through the top-level `dpToPx(dp)` call. I want `1.5f.dpToPx()` to work too, returning the same Int as today's float conversion, without breaking existing Kotlin or Java callers.

Right now the file has `Int.dpToPx()`, which truncates with `toInt()`, and a top-level `dpToPx(dp: Float)` that just delegates to `dpToPxInt()`. A `Float.dpToPx()` extension is the obvious addition, but on the JVM it compiles to a static `dpToPx(float)` returning int in the same file class as the top-level function, so the two signatures clash. Deleting the top-level function would fix the clash but break every Kotlin caller that uses `dpToPx(x)`. Instead I keep it and give it a different JVM name with `@JvmName("dpToPxOf")`. Kotlin call sites stay the same. Java code that calls `dpToPx(float)` will resolve to the new extension, and since both delegate to `dpToPxInt()` the result should be unchanged. Java code that wants the top-level function by name must use the new JVM name. This is probably worth checking for Java callers.

I am applying a similar fix to `launchFromActivity`, where an `Activity` receiver form collides with the `(Activity, Class)` function, but there the new receiver form gets the different JVM name. A test should check that `Float.dpToPx()`, the top-level `dpToPx` and `dpToPxInt()` all return the same value for fractional input.